Tests that log in through the shared login helper can lose their first tap. A tap at the end of an earlier test in the same JVM leaves ButterKnife's click filter down. Every test that starts from a fresh login should take taps reliably, without each suite having to fix this itself.

Right now forgetSession in LoginTestSupport resets the statics that outlive a test: it clears the VerifyEvent listeners and the session state. It leaves ButterKnife's DebouncingOnClickListener alone, and that class keeps a static "enabled" flag that stays down after a click until a post to the main looper re-arms it. If an earlier test ends right after a tap, the flag can still be false when the next test starts, and that test's first click is silently dropped. MeTabTest works around this by flipping the flag through reflection in its own @Before.

Since every MeTabTest starts at the login, I am moving the re-arm into forgetSession, which is the login's start, and dropping the per-suite copy. That way any suite that logs in through this helper gets it. The reflection failure goes through the existing ReflectiveOperationException catch. The remaining check is that a test's first tap on the login form right after another test still lands.